The project still builds against the old Android support library, and the TV player is being moved to AndroidX. This content provider imports the old support-library Nullable annotation, so it needs to follow the migration. Code outside the provider also needs to query the channels multidata content URI, but right now it can only reach the sources, channels, EPG channels and virtual playlist URIs.

The BaseContentProvider takes its Nullable annotation from android.support.annotation. Other providers, the browse fragments, the player controls fragment and the settings screens are all moving to androidx (annotation, leanback, fragment, lifecycle, appcompat). Leaving one file on the old package would keep a dependency on the support library alive, or break the build once that dependency is gone. The fix here is only the import path. The annotation is the same, so behaviour does not change. I'll grep for any remaining android.support references in this provider and its siblings.

The provider already makes SOURCES_URI, CHANNELS_URI, EPG_CHANNELS_URI and VIRTUAL_PLAYLIST_URI public, but CHANNELS_MULTIDATA_URI is private. Callers would have to rebuild the URI string by hand and could drift from the authority. Making the existing constant public is simpler than adding an accessor, and it matches the others. STREAMS_URI stays private. Whoever starts using the multidata URI should be checked against the UriMatcher so the query is routed correctly. A build check is enough to cover the import. A test should confirm that querying the public multidata URI returns a cursor.